The grid item binding still points at a description text view by its old field name, while the view it should bind is now called subtitleText. The binding has to use the current name so the item's description text still appears and the code builds against the renamed view.

GridItemBinding3 clears the tags on its views in the constructor. In the rebind block it sets text on titleText, tvDescription and tvPrice through TextViewBindingAdapter.setText, passing dataGetTitle, dataGetDescription and descriptionStringAndPriceConcat. The description view now goes by subtitleText, so both references to tvDescription have to follow: the setTag(null) call and the setText call that takes dataGetDescription. Nothing else needs to change. The value passed in, the dirty-flag checks, the image loading and the price concatenation all stay as they are.

I am keeping the edit to a rename and not reworking how description and price are bound, since only the field name moved. Someone still needs to look at where the field is declared, probably in GridItemBinding2, and at the matching view id in the layout, so that all three agree. A test should inflate the item with data and check that the subtitle view shows the description and the price view shows the combined string.